The date picker's layout nodes, and those in many other screens, convert their modifier through `ComposedModifierKt.materialize(composer, modifier)`. The Compose UI entry point that goes with the node-building sequence around it (`getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `ComposeUiNode` constructor, `startReusableNode`) is `materializeModifier`, called with the same two arguments. Every screen that builds layout nodes this way should call that entry point, so node setup is consistent across the app.

In the date picker, two layout blocks each build a Box node. Each one gets a cached box measure policy, reads the compound key hash and current composition local map, and turns the modifier into a materialized one through `ComposedModifierKt.materialize(composer, modifier)`. After that it fetches the `ComposeUiNode` constructor and starts a reusable node. I think the problem is that this sequence is the one a layout emits when it builds a node. That path is probably meant to call `materializeModifier`, the variant that takes the composer and modifier in the same order. The older `materialize` sits beside it in the same class. This needs a look against the Compose UI version in use, to confirm both exist with matching signatures and to see how they differ.

The fix is a direct rename at both call sites. The arguments stay `(composer, modifier)` and `(composer2, modifier2)`. The local names `materializated` and `materializated2` also stay, so everything downstream that sets the modifier on the node is unaffected. I won't wrap the call in a helper, because every file inlines this same sequence. Changing the call in place keeps them uniform. The same swap has to go into every other content file that builds nodes this way, such as the fill, empty, info card, map and ride card content. A grep should catch any file I miss. A test should render the date picker and check that its boxes still lay out and draw with the modifier applied. It should also cover recomposition when the node is reused rather than inserted.